The push-consent bridge between the Flutter app and the native APL push library is not implemented. The handler's register method and its method-call path have no bodies, so the Dart side cannot reach the library. Dart should be able to call createInstance and openNotification on the app's push channel. Each call passes a map of arguments, and each call should be answered. Unknown methods should report not-implemented, and library results should come back to Dart as a success or an error.

Today AplPushHandler declares register, the synthetic lambda entry and register$lambda$0 as external, with no bodies. The AplPushHandlerExternalSyntheticLambda0 callback's onMethodCall is also external, so no call from Dart reaches AplPushWrapper. I will give register a body. It stores the activity, because createInstance needs it later. It then builds a MethodChannel on the engine's binaryMessenger using a channel-name constant, and sets the lambda class, constructed with this handler, as the method-call handler. I keep the existing indirection from the lambda to the static entry and on to register$lambda$0 rather than collapsing it into a Kotlin lambda, because the lambda class is already the registered shape and its onMethodCall only needs to forward.

Dispatch happens in register$lambda$0. A non-map or null argument falls back to an empty map; getCastedStringMapValue then turns missing keys into "", which APLBase rejects on its own. "createInstance" goes to the wrapper singleton with the handler's activity, "openNotification" goes without it, and anything else calls notImplemented. The wrapper's listener answers through the stored methodChannelResult, so the handler must not reply itself. Tests should pin the channel name, routing for both methods, notImplemented for unknown names, and that a null argument still reaches the wrapper as an empty map.